In the Anticipation 3 mind game, the shape pictured on each grid card does not match the shape the game has recorded for that card. It appears to be shifted by one: cards show the picture just before the intended one, and a recorded shape value of zero probably has no picture at all and can crash the activity. This happens when a card is first added and when the cards shift along after an answer. Each card should show exactly the picture for its recorded shape, so the player sees what the trial logic is checking.

Each grid item gets its picture by reading a value from `mostCurrent._game._extralistinfo.List1` and using it as an index into `mostCurrent._images`. Today every such lookup subtracts one from the stored value before indexing. The colour, by contrast, comes from `List2` and indexes `anticipation3._colorsarr` directly, with no adjustment. So the two parallel lists that describe one card are read in two different ways.

This happens in three places. `AddDisplayItem` uses the newest entry of `List1` for the card at `_grid_item_index`. The shift loop copies each following card into the current one, using the `List1` entry at `_i+1`. After the loop, `_nextcard` is given the newest `List1` entry. All three subtract one, so the picture shown is always one position before the stored value. If a stored value is 0, the index becomes -1 and the array access fails. That suggests `List1`, like `List2`, probably holds zero-based indexes, and the extra subtraction is the bug.

The fix I prefer is to index `_images` with the stored value as it is, at all three sites, so shape and colour are looked up the same way. The other option is to add one wherever values are written into `List1`, keeping the subtraction at read time. That would mean changing the writers, probably `_additem` and whatever fills the list from `_trialdata`. Those values may also be compared with trial answers elsewhere, so changing them could break scoring. Changing only the reads keeps the stored data and any comparisons untouched.

Before committing, I still need to confirm the range of values written into `List1`, most likely in `_additem` from the `_trialdata` entry at `_correctanswer+7`. If those values really run from 1 to the number of images, removing the subtraction would move the failure from value 0 to the top value, one past the end of `_images`. In that case the right fix is on the writing side instead. The colour path reads `List2` without adjustment, which supports the zero-based reading, but I should check it directly rather than assume it.

Nothing else in the displayed paths needs to change. The resize calls, the colour copying in the shift loop, and the removal of the oldest `List1` and `List2` entries can stay as they are. All three image lookups must change together, though. If one is missed, a card would show a different picture after shifting than it did when first added, which would be worse than the current consistent offset. I should also search the rest of the activity, and similar games that may share this pattern, for other `_images` lookups that subtract one.

A test should fix specific values to specific pictures. With a known `List1` value of 0, `AddDisplayItem` should set the first image and not fail. With the largest valid value, it should set the last image without going out of bounds. After a shift, each card from 0 to 6 should hold the picture for the `List1` entry of the card after it, and item 7 should hold the picture for the newest entry. Each card's picture and colour should also keep coming from the same position in `List1` and `List2`, so shape and colour stay paired.